The settings fragments still depend on the project's own Java-style helpers to get view bindings and the NavController. We want them on the standard Kotlin-idiomatic equivalents, so the code reads naturally and these in-house wrappers can eventually be retired.

Right now MyAccountFragment builds its binding through ViewBindingDelegates.viewBinding(this, MyAccountBinder). In onViewCreated it gets the NavController from FragmentExtensions.navController(this) and passes it into MyAccountNavigation. ExternalMediaPreferencesFragment uses the same FragmentExtensions helper to build SettingsNavigation. The plan is to take the NavController straight from the library's NavHostFragment.findNavController(this). For the binding, I'll use a Fragment-scoped viewBinding(MyAccountBinder) from the viewbinding package, which reads as a receiver call, so the fragment isn't passed by hand.

I'm swapping the call sites rather than re-implementing the old helpers. That way every fragment ends up on the same API. I still need to check that FragmentExtensions.navController behaved the same as findNavController, for example when the fragment isn't inside a NavHost, and that the new delegate ties the binding to the view lifecycle the way the old one did. FragmentExtensions is still imported in MyAccountFragment and may be used elsewhere in it, so I'll leave that import alone. A test should confirm that navigation still reaches the NavController and that the binding is valid after onViewCreated.